The HL7 test class is meant to cover messages built from a study's header and the escaping they rely on, but it also carries a check on how person-name fields are split and rebuilt. That check sits outside the class's stated purpose. I want the class limited to messages and escaping, with its description updated to say so.

Today the class mixes two concerns. Most tests build segments such as EQL and DSP and round-trip them to check escaping of delimiters like the pipe inside a query. The nameFields test is different: it only exercises the XPN datatype. It parses "Smith&Jones^John^Paul^Jr^Dr" and checks the family-name components, the given name, the middle name and the prefix. It then checks that getHL7String with "^" and "&" returns the original string. That is a datatype unit check, not a message or escaping check, and it makes this class depend on the demographics datatypes package.

I'll drop the test rather than reshape it to fit, and remove the XPN import that only it uses. I'll also reword the class Javadoc so it no longer claims to cover "field rules", only escaping. I'm not moving the check anywhere else here, so whether XPN parsing keeps coverage in its own test still needs a look. The remaining tests, including the EQL round trip, stay as they are.